The battery drawing view computes the top of its fill rectangle with an expression wrapped in nested, redundant float casts. That same expression is copied into all four drawing branches. It is hard to read and makes it look as if some precision trick is going on when none is. I'd like that calculation written plainly in every branch so the intent matches the comment beside it: the fill top moves down by height times one minus progress. What is drawn, and at what level for any progress value, must stay exactly the same.

In onDraw, each of the four branches draws the fill with canvas.drawRect. The top edge is m_height / 2 - height / 2 plus (int) of a doubly cast product, (float)((float) height * (1f - m_progress)). The rest of each call, the left, right and bottom edges and m_paint, is identical across the branches. The comment above the first one spells out the intent: at 0.6 on a 200-tall body, the top sits 80 below the body top. The nested casts add nothing. If height is an int and m_progress is a float, which the surrounding integer arithmetic and the 1f literal suggest, then height * (1f - m_progress) is already float arithmetic. Casting height first and casting the result again are both no-ops. Truncating with (int) gives the same pixel either way.

I'll just drop the inner casts and keep the outer (int), in all four places, so the branches stay textually identical. The repetition does invite pulling the fill-top computation into a helper. But the branches differ only in how the paint colour is chosen, and a helper would widen a readability tweak into a restructuring. I'd rather keep this one minimal.

The one thing I need to confirm is the declared type of m_progress. If it were a double, the outer float cast would currently round the product to float before truncation. Removing it would switch to double rounding, which could in rare cases shift the fill by a pixel. I also want to confirm height is an integer local. A check should pin the fill top against expected offsets for progress 0, 1 and the 0.6-on-200 example giving 80.